The block code in this class is hard to read because of redundant casts. State-building chains wrap each step in explicit class_2680 casts, and the waterlogged check casts to Boolean. These casts add no type information, since the property setter already returns the state type and the boolean property already yields a boolean. They bury the actual property assignments in parentheses. I want the casts gone so the default state, placement state and neighbour-derived state read as plain chains. Behaviour must not change at all.

The constructor builds the default state by chaining method_11657 calls on field_10647.method_11664(). The chain sets END, FLIP, DOUBLE, the axis field_11459 and WATERLOGGED, and only the first three links are wrapped in a (class_2680) cast. method_9605 casts the result of setting the axis from the clicked face. The state-recomputation return in the neighbour logic nests four casts around END, FLIP and DOUBLE. method_9545 casts method_11654(WATERLOGGED) to Boolean before using it in the ternary. Each cast is either to the type the expression already has, or from a Boolean to Boolean. The resulting sea of parentheses makes it hard to see which property gets which value.

I'll strip the casts and keep the chain order, the values and the line breaks as they are. I don't want to reorder the setters or merge the default-state and custom-state logic. Keeping the exact sequence means the result is provably the same object graph. The same cleanup is being applied to the wall hanger and wall lantern blocks, so this class should match them. One thing I need to confirm is that the compiler resolves method_11657 and method_11654 with generic return types here. If method_11654 returned a raw Comparable, dropping the Boolean cast would break the ternary. The other blocks are being changed to rely on this too, for example the bare SOUL condition, which suggests it compiles.

There is nothing to test behaviourally beyond a build. A light check is still worthwhile. It should confirm that the default state still has all flags false on axis field_11052, and that a waterlogged state still reports field_15910 as its fluid.